The main notification settings fragment builds its view binding by hand. It inflates the layout itself and then constructs the generated binding implementation class directly, because the module's binder mapper does not list this layout. That couples the screen to a generated Impl class and skips the normal data binding path. The fragment should get its binding the standard way, through the generated binding's inflate, like any other data-bound screen in the module.

Right now onCreateView inflates R.layout.notification_settings_fragment_main. It then creates NotificationSettingsFragmentMainBindingImpl with DataBindingUtil.getDefaultComponent() and the root, and returns that root. The comment explains why: the module's DataBinderMapperImpl has no entry for this layout, so the usual lookup would not resolve a binding for it. The real fix is in the mapper, not here. I'm adding notification_settings_fragment_main to INTERNAL_LAYOUT_ID_LOOKUP with its own layout constant and importing the Impl there. While I'm there I'm also registering the other unlisted layouts: channel host, item time, time selection content, and the notify interval ones. The lookup array size goes from 11 to 19. With the mapper fixed, the workaround can go.

In the fragment, onCreateView becomes an expression body that calls NotificationSettingsFragmentMainBinding.inflate(inflater, container, false), stores the result in binding, and returns its root. The Impl and DataBindingUtil imports are no longer needed. The attach flag stays false, as before. onDestroyView's cleanup is unchanged. A test should open the fragment and check that inflate returns a non-null binding whose root is the fragment's view. A mapper check is also worth having: DataBindingUtil should resolve a binding for each newly registered layout, since a missing mapper entry is exactly the failure the old workaround hid.